In CrashLogger, both places that read the existing crash log store the read outcome in a variable named `success`. That name is also what the variable holds when the read fails and it contains a Failure, so the code reads backwards. Rename it so the read-and-fall-back-to-empty logic is clear, with behaviour unchanged.

In CrashLogger, two blocks read vaultsync_crash_log.txt when it is a file. One returns its contents and the other prepends them to a new entry. Each declares an Object named `success` and assigns it the result of FilesKt.readText with UTF-8. If that throws, it assigns a new Failure wrapping the throwable instead. It then casts to String, using "" when the value is a Failure. So the variable can hold either outcome, and a check like "success instanceof Failure" reads as a contradiction. The honest name is `result`, which matches the renaming of unclear locals going on in other classes.

I am only renaming the variable in both blocks, not factoring them into a shared helper, even though they are identical. The work is limited to naming, and this way the control flow and the existing comments stay the same. Behaviour stays the same. A missing file gives "". An unreadable file also gives "", and on the write path that means the new entry replaces the old contents. Tests should keep covering both the unreadable-file case and the normal read.